The toolbar binding accepts the action text view but stores it nowhere, so screens cannot reach it to set or hide the secondary label beside the action button. Expose that text view through the binding so callers can update it the way they already update the title.

Right now the constructor of AbstractToolbarBinding receives root, actionButton, actionText, backButton and titleText in the order ToolbarBinding passes them. It assigns all of them to public final fields except actionText, which it simply drops. The class comment even says so. Any caller wanting that text view would have to look it up by id on the root, which defeats the point of the binding. The fix is to add a @NonNull public final TextView field and assign actionText to it in the constructor. I'm naming the field secondaryView, which fits BaseDashboardBinding, now being given secondary/hidden style names. I'm changing neither the constructor signature nor the parameter order, so ToolbarBinding's call should still compile as is. I'll update the comment to say actionText is kept. A test should inflate the toolbar and check that secondaryView is non-null and is the same view that ToolbarBinding passes as actionText.